The cast-screen dialog fragment is hard to read because of poor local and field names. The inflated root view is called "inflate", a local string starts with a capital letter ("Protocol"), the disconnect text is held in a variable called "method", and the broadcast receiver field and a second intent carry meaningless numeric suffixes. Please give these clear, conventional Java names so the code says what each thing is. Nothing the user sees should change: the toasts, the broadcasts, and the receiver's registration and unregistration must behave exactly as they do now.

Right now onCreateView inflates the dialog_cast_screen layout into a local named inflate, passes it to initView (whose parameter is also named inflate) and returns it. Inside the manager listener, onConnect builds a protocol label in a local named Protocol, capitalised like a type. onDisconnect builds its user message in a local called method, even though it holds toast text and not a method. The receiver for "jason.broadcast.castDialogDisconnect" is a public field named broadcastReceiver1. It is registered in initView and unregistered in onDestroyView. The item click handler sends its disconnect broadcast through an Intent named intent1.

None of this is a bug. The names simply mislead. A reader sees "inflate" and thinks of the verb. "method" hides that the value is the toast message. The numeric suffixes suggest there are other receivers or intents nearby when there are not. I want each name to describe its role: view for the root, protocol for the label, message for the disconnect text, disconnectReceiver for the receiver, and plain intent for the broadcast intent.

I am renaming and changing nothing else. I am not extracting the protocol switch into a helper or replacing the state and error code literals (212010, 212012, 212000, and the rest) with constants. Those are reasonable follow-ups, but they would mix behaviour-adjacent edits into what should be a change a reviewer can check at a glance. Every string literal, case value and broadcast action stays exactly as it is. So does the isDisconnect logic that decides whether onDisconnect sends its own castDisconnect broadcast.

There are two scoping points to check. First, once initView's parameter is named view, the anonymous OnItemClickListener's onItemClick still declares its own View parameter named view. An anonymous class method parameter may shadow an enclosing parameter, so this compiles. Inside onItemClick, view refers to the clicked item, as it does today. Second, renaming intent1 to intent only works if no other intent is visible in that block. I believe the old suffix just reflected a sibling declaration in another branch, but I still need to look at the rest of onItemClick, and the compiler will confirm it. The receiver's own onReceive takes a parameter named intent, but that is a separate scope and does not conflict.

Because disconnectReceiver is a public field, any code outside this class that refers to broadcastReceiver1 would break. I expect there is none, but I should search the project before finalising. Inside the class, the field appears in its declaration, in registerReceiver in initView, and in unregisterReceiver in onDestroyView. All three must switch together, so registration and unregistration keep using the same object and the unregister does not throw for an unknown receiver.

For verification, a build is the main check. Beyond that, the behaviour to pin down is what already exists. Connecting must still toast "已连接设备" with the device name and the mapped protocol text for extra values 1, 3 and 4, with "未知协议" otherwise. Each disconnect state and error code combination must toast the same text. The castDisconnect broadcast from onDisconnect must still be sent only when isDisconnect is false. Opening and closing the dialog must register and then cleanly unregister the receiver, with no leak or IllegalArgumentException on close.